Ren's summoned golem is meant to last for a fixed lifetime and then vanish. Its age is not kept across a save and reload, so after reloading the world the countdown starts over and the summon lingers longer than intended. The elapsed lifetime should survive a reload.

RenSummonEntity extends AbstractGolem, and its tick logic compares the entity's tick counter f_19797_ against a limit, then calls m_146870_ to remove itself. That counter is not part of the entity's saved data. When the chunk or world reloads, the entity is rebuilt with the counter at zero, and the full lifetime runs again. The comment I'm adding says this is about a minute. The simplest fix is to keep the existing timer and persist it, not to add a separate lifetime field. So I override the save hook m_7380_ to write the counter as an int under "Age", and the load hook m_7378_ to read it back.

Both overrides call super first so the golem's normal data still round-trips. An older save with no "Age" tag probably reads as 0, which matches the current behaviour. A test should save a summon partway through its life, reload it, and check that it despawns at the original deadline and not a full lifetime later.